The region-change confirmation dialog method takes a region code argument that it does not appear to use, and its documentation claims it is the new region code. Because the dialog is built once and reused, this is misleading. The method signature should reflect what it actually depends on.

When the user picks a site whose region code differs from `initialSite`, the screen calls `showRegionUpdateDialog(selectedSite.getRegionCode())`. Otherwise it just calls `finish()`. The method's Javadoc describes `regionCode` as the new region code, but the body only builds `regionDialog` on the first call and reuses it afterwards. As far as I can tell, it never reads the argument. Anyone reading the call site would assume the dialog shows or acts on that code. With a cached dialog, a changed code could not be reflected anyway.

I could wire the parameter into the dialog instead, refreshing its text on each call. However, the confirm action probably already works from the `selectedSite` field, so I still need to check that before settling on it. The simpler option is to drop the parameter and its `@param` line and leave the comparison logic as it is. I also need to confirm there are no other callers that pass an argument.

A test should pin down three things:
- Choosing a different region still shows the dialog.
- Re-choosing the initial region, or having no selection, closes the screen without a request.
- Repeated calls reuse the same dialog.